When the TV launcher plays a home-screen programme's preview, our TV input service loads the title's stream and manifest on background threads. It then builds and drives the player from whatever thread the result arrives on. With ExoPlayer 2.14, calls from the wrong thread are not accepted, so the preview never gets as far as asking the licence server. Previews should play through to the licence request again.

In the preview session's tune handling, BlimPreviewVideoService creates an Observable from AssetLoadAction, flatMaps it through AssetToStreamMapper, and subscribes with subscribeBy. The asset callback picks the first MPD path and, later, subscribes to a ManifestAction for the DASH manifest. That second callback builds the DashMediaSource from DefaultDashChunkSource.Factory and goes on to the player. Nothing in either chain says which thread the callbacks run on, so they probably run wherever the actions emit, likely a worker thread. ExoPlayer 2.14 only accepts calls on its application thread, which here is the main thread. Building or preparing the player off that thread breaks the chain before the DRM licence is ever requested.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribeBy, in both the asset chain and the nested manifest chain. That keeps the loading off the main thread and only moves delivery. I could wrap the player calls in a Handler post instead, but observeOn keeps it inside the existing Rx chains. It also covers the error callbacks. Both chains need it, because the nested subscription starts its own background work. I'll add a comment saying why. A test should tune a session to a programme's preview address, as the launcher's TvView does, settle the main looper, and check that the licence server saw a request for that programme's asset id.